The app-start harness only launches the app, settles, and dumps a screenshot plus the visible texts. It cannot get past the first screen, so flows that need a button press, such as starting a download from the share sheet, can't be exercised. Saving also lacks a usable media store in this environment. I'd like to name buttons to click in order, with the screen settling after each, so later states get captured too.

Right now start() optionally starts StubServer and builds either MainActivity or ShareOverlayActivity for a shared link. It settles for up to the wait time, then captures the decor view, or the latest dialog's view if one is showing. Nothing interacts with the UI afterwards. The overlay's download button now locks the sheet and runs the selected option, and the service posts a done result. So the interesting states only appear after a click, and saving a file probably needs the MediaStore fake that ShareOverlayTest installs through DeviceMediaStore.install().

I'll install DeviceMediaStore before launching, so saves land somewhere, and read a comma-separated -Dclick property. Empty entries are skipped, so an unset property does nothing. For each label I reuse MainActivityTest.button against the activity's decor view, call performClick, and settle again with the same wait. Reusing that helper keeps the lookup consistent with the tests instead of adding a second finder. One limit remains: clicks look only in the activity window, not in a dialog, so a confirm button inside an AlertDialog probably isn't reachable. The screenshot logic still prefers a showing dialog afterwards. The class doc needs a line about the new property.